The traffic package form's presenter still targets the old nested package contract and old method names. Its view and presenter interfaces now live as separate contracts with different method names, the shared view base reports detachment under a new name, and the package entity's accessors were renamed. The presenter therefore no longer matches the code around it and the module does not build. Bring the presenter in line with the current contracts and entity so the package settings screen builds again. Loading, change detection, saving and the result toast must behave exactly as they do now.

Right now the presenter keeps one cached mobile entity and one cached Wi-Fi entity. When a load finishes, its callback copies any non-null result into the matching cache and calls `showPackageInfo` on the view, but only if `isViewDestroyed` is false. `getInfo` returns the mobile cache for type 1 and the Wi-Fi cache for anything else. `hasChanged` compares the entity read from the form with the cache for its type, using type 2 for Wi-Fi. `saveInfo` only copies and saves when `getCheckResult()` is 0, then shows the result toast whatever the outcome. `onInfoSaved` calls the view back when the save goes ahead.

The problem is purely one of naming. The old `TrafficPackage` wrapper with its nested contract and view has been split into standalone `TrafficPackageContract` and `TrafficPackageView` interfaces in a `trafficpackage` subpackage, and their methods were renamed. The presenter side becomes `isChanged`, `save` and `getPackageInfo`. The view side becomes `showTrafficPackage`, `getTrafficPkgInfoFromView`, and `initToolbar`, which is documented as leaving for the root page, so it replaces `onPackageInfoSaved`. The view base now exposes `isDetached`, and the chart and monitor presenters already use it in place of `isViewDestroyed`. The entity's type accessor is now `getType`, and the check result is read with `getStatus`. I should confirm that `getStatus` really exists on the entity, because I haven't checked the end of the class.

I'll rename in place and leave the logic alone. I could add adapter methods with the old names, or keep a thin nested wrapper, but that would leave two vocabularies for one screen. The sibling presenters were migrated by straight renames, so the package presenter should follow the same pattern. The `initToolbar` name is an odd fit for "saved, go back", but the contract defines it that way and the presenter only has to call it.

Some quirks need to survive the rename unchanged. `getPackageInfo` still keys on type 1, while `isChanged` and `saveInfo` still key on type 2. Any type outside 1 and 2 therefore lands in different caches depending on the path. That asymmetry is outside the scope of a rename and may deserve a separate look. The cache is still updated before the async save completes, so `isChanged` reports false straight after a successful `save`. The toast still fires for both success and failure, and the load path still skips `showTrafficPackage` once the view is detached.

Other code has to move with this. The fragment that implements the view probably needs to switch to `TrafficPackageView` and rename its overrides. Callers of the old presenter methods need the new names, and the old wrapper file likely goes away. I still need to check that `TrafficPresenterContract.TrafficView` declares `isDetached`, and that nothing else calls `getPackageType` or `getCheckResult`.

A test should cover the behaviour that must not shift. With a stub view, `save` on an entity with status 0 should update the matching cache, call `initToolbar`, and leave `isChanged` false for the same form data. A non-zero status should not call `initToolbar` and should leave the cache untouched. `getPackageInfo(1)` should return the mobile cache and `getPackageInfo(2)` the Wi-Fi cache. A finished load should call `showTrafficPackage` only while `isDetached` is false.